The home menu test in HomeMenuFragmentTest stops once it sees that the update dialog is showing. It never checks what happens when the user accepts the update. A broken positive button would go unnoticed, for example one that no longer starts the background download service. The test should press the dialog's confirm button and assert that the update service is actually launched.

Right now the test drives the app until the latest dialog is an UpdateDialog and asserts that it is showing, then ends. That covers the prompt appearing but not the action behind it. The action that matters is that tapping the positive button, R.id.dialog_version_positive, starts UpdateService. Robolectric records started services on the application's shadow. So I can click the button and then read getNextStartedService() from shadowOf(RuntimeEnvironment.getApplication()). Checking the intent's component class name against UpdateService.class.getName() pins the exact service without depending on extras or action strings, which may change.

The edge case is services started earlier in the flow. Something during launch or the version check may already have queued a service start. Then getNextStartedService would return that one and the assertion would fail or mislead. So I clear the started services right before the click, which makes the next recorded start attributable to the button. This needs imports for shadowOf, RuntimeEnvironment, Intent and UpdateService. If the click resolves nothing, getNextStartedService probably returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.